The primary-school score notification screen is named TableRenlaToPriSchoolActivity, with a row type TableRenlaTo and an adapter RenlaToAdapter. None of these names says what the screen shows. It lives in the tablenotifyscore package and is opened for score notifications. We want the screen and its supporting types to carry score-notification names. Every place that opens it, including the push-notification handler, should keep opening the same screen.

Right now `openScoreTable` in the Firebase messaging service calls `MISACommon.openNotification` with `TableRenlaToPriSchoolActivity.class`, and it imports that class from the `tablenotifyscore` package. Neither "RenlaTo" nor "Renla" is a clear name. The activity itself registers `TableRenlaTo` rows with a `RenlaToAdapter`, and it already works with `ScoreNotifyPresenter` and `ScoreNotifyView`. So I am renaming the activity to `TableNotifyScorePriSchoolActivity`, the entity to `TableNotifyScore`, and the adapter to `NotifyScoreAdapter`. That matches the package and the layout `activity_table_notify_score_pri_school`.

This is a pure rename with no change in behaviour. In this service that means swapping the import and the class literal passed to `openNotification`, and the try/catch stays as it is. The `NOTIFICATION_SCORE_GK` branches in `NotificationActivity` and `NotificationFragment` need the same swap. Because a class rename breaks the build, every leftover reference will surface at compile time. The manifest activity entry is different: it is only checked at runtime, so it probably needs a look by hand. A quick check should confirm that tapping a score push notification still lands on the score table.